The Robolectric tests in the clean package rely on a wait-until-condition helper that lives in the clean test fixture `CleanDevice`. Other test packages need the same way to wait for background work on the main looper. The helper should live in one shared, project-wide place, and every test should use it.

Right now each clean test statically imports `CleanDevice.waitUntil` and calls it with a boolean lambda. In `AutorunClearTest` that means waiting until the autorun list view has an adapter. The other clean tests use it the same way: `ProcessClearTest`, `CacheClearTest`, `CleanRulesTest`, `FileClearTest`, `OneKeyOptiClearTest` and `WhiteListTest`. The helper has nothing to do with clean-specific setup; it just drives the looper until a condition holds. Keeping it in `CleanDevice` ties every other suite to the clean fixtures, or leads to copies. I'm moving it to a `MainLooper` class in the root `cn.jalmevex.qingdaofu` package under the name `waitFor`. I'm not re-exporting it from `CleanDevice`, because that would leave two entry points.

Each test only changes its import and call name. The lambdas and assertions stay exactly as they are, so behaviour should not change as long as `waitFor` keeps the same looping and timeout semantics as `waitUntil`. I still need to check that, along with whether `waitUntil` can then be deleted from `CleanDevice`. The existing tests passing unchanged is the check.